The writable block raster exposes several ways to do the same thing. There are overloaded setSample variants for int, float and double that quietly pick a path from the argument's type. There are also two no-offset copy helpers, setRect(source) and setFrom(source), a translated-child shortcut, and a getWritableParent cast. Callers cannot tell which entry point is meant, and a float or double literal can land on an unintended write path. The class should offer one clear, explicitly named way to write samples, copy pixels and make sub-blocks, with nothing redundant.

Right now BlockCallback has setSample overloads taking float and double. The float one forwards to setFloatSample. The double one calls sampleModel.setDoubleSample directly. So which sample-model method runs depends on the Java type of the argument at the call site. That is easy to get wrong: a literal like 0.5 silently takes the double path, and an int expression takes another. The copy helpers setRect(KeyParams) and setFrom(KeyParams) are both just setRect(0, 0, source), next to copyFrom(dx, dy, source), which does the same with an offset. createWritableTranslatedChild is a one-line call to createWritableChild over the full bounds with null bands. getWritableParent is a cast of parent to BlockCallback.

I'm dropping these rather than deprecating them or adding more aliases. Every one of them is a thin forwarder. The explicit forms stay: setFloatSample, copyFrom and setRect with offsets, subBlock and createWritableChild. With only those, the write path is visible in the method name. The int setSample path is untouched.

Every caller in the other files needs rewriting. Float writes go to setFloatSample. No-offset copies go to setRect(0, 0, source) or copyFrom(0, 0, source). Translated children go to createWritableChild(minX, minY, width, height, x, y, null). The double setSample callers need a look: I probably have to route them through setFloatSample or call the sample model's double setter directly, and I need to be sure no precision is lost for double-typed buffers. Any use of getWritableParent needs its own cast, or a rethink of why it reaches up to the parent. Tests should check that float writes land at the translated sample-model coordinates and that copyFrom at (0, 0) matches the old no-offset copy.